The generated view classes, such as MenuItemView_, wire themselves to view-binding helpers with unclear names and scattered packages (ActivityDelegate, ViewChangeListener, ViewFinder, in o and common). The same roles already exist in the AndroidAnnotations API, so the project has two parallel vocabularies for one mechanism. The generated classes should use the standard AndroidAnnotations view interfaces and notifier for binding. That makes them readable, consistent with each other, and compatible with the library's own generated code. Inflation and field binding must behave exactly as before.

Today MenuItemView_ implements ViewFinder and ViewChangeListener and holds its own ActivityDelegate. In initComponents it swaps that delegate in with ActivityDelegate.replace and registers itself. It assigns app from CustomApplication_.getInstance(), then restores the previous delegate. onViewChanged receives a ViewFinder and calls internalFindViewById for the leading and trailing images and the title view. The roles map one to one onto AndroidAnnotations: ViewFinder is HasViews, ViewChangeListener is OnViewChangedListener, and ActivityDelegate is OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener.

I switch to the org.androidannotations.api.view types and keep the control flow identical. The notifier is swapped in, the listener registered, app assigned, and the previous notifier put back. I keep the field and local names activityDelegate and previousActivityDelegate, and the parameter name viewFinder, so nothing else in the class changes. I could write a thin adapter over the old types, but that keeps both vocabularies alive. A direct swap is simpler, and the sibling view and fragment classes move the same way. CollapseConfirmationPaymentItemView_, ChatLeftItemView_ and ButtonCloseFragment change alongside, and their click-binding and main-thread helpers move to ViewClickBinder and UiThreadExecutor.

Every generated class has to move in the same pass. Mixing old listeners with the new notifier would leave some views never registered, and their fields would stay null. Once nothing uses the old o and common types, they can probably go, but I still need to check for remaining references. A test should inflate MenuItemView_ and confirm that leadingImage, trailingImage and titleView are bound and app is set. It should also confirm that the notifier in place before initComponents is the one current afterwards.